On the trial-lesson date picker, the selected day's colours depend on the start of the selectable range, not on the day the user tapped, so today and other days are styled wrongly. Also, the first date that has lessons is not remembered after loading. Both should follow the actual dates.

In switchCalendarColor the method receives the tapped calendar but ignores it. It asks DateUtils.isToday about calendarView.getMinSelectRange(), so the colour choice reflects the range start, not the selection. I will pass the calendar's own time instead. The helper probably expects seconds, since the min-range value was passed in directly, so I divide getTimeInMillis() by 1000. I still need to confirm the unit that DateUtils.isToday takes.

The second bug is in the timetable loop. calendars[0] is assigned the return value of schemesCache.put. If schemesCache is a Map, put returns the previous value for that key, usually null, not the calendar just stored. So calendars[0] stays null, or holds an old entry, and the "first calendar" check never latches onto the calendar just stored. I will store the entry and then assign the calendar directly.

Tests should check that tapping today gives the white/theme pairing and tapping another day gives the 101D37/theme pairing. They should also check that after loading, calendars[0] holds the first parsed timetable date.